The map tab's fragment does not use the Google Maps public API. It drives the map through its own delegate wrappers, icon and camera factories and remote-exception handling, and it reaches into fields of SupportMapFragment whose names are unclear. That is hard to read, breaks easily whenever the Maps library changes, and is out of step with the rest of the UI, which is moving to the shared PTTFragment base class. The map should behave exactly as it does today: same markers, icons, info-window rule, camera moves and map-type menu. It should simply be written against the standard Maps classes.

Today MapFragment extends ContentFragment and holds the map as a MapHandle. Every map operation except addMarker goes through a cast to MapDelegate with a try/catch that rethrows RemoteException as RemoteCallException. This covers moveCamera, clear, getCameraPosition and setMapType. Markers are built by setting fields on MarkerSettings and are returned as MapMarker, whose delegate is used to show the info window. Icons come from MapFactories.iconFromResource. The camera update is built through MapFactories.cameraFactory, with a Guards null check and a manual NullPointerException when the update is null. Asking for the map is the worst part. The code checks for the main thread itself, reads supportMapFragment.X and its field a, casts to SupportMapFragment.a_2, and calls requestMap with a wrapper class. When no delegate exists yet, it puts the callback into the lifecycle's h list. I can't tell what those names mean, and nothing guarantees they stay stable.

The root issue is that the fragment reimplements what GoogleMap, CameraUpdateFactory, MarkerOptions and SupportMapFragment.getMapAsync already provide. I will switch the field to GoogleMap and the icons to BitmapDescriptor from BitmapDescriptorFactory.fromResource. I will build markers with the MarkerOptions setters and call marker.showInfoWindow() directly. moveCamera becomes CameraUpdateFactory.newLatLngZoom plus map.moveCamera, and onCreateView just calls getMapAsync. I could keep the wrappers and only tidy the try/catch blocks. That would leave the fragment tied to the private SupportMapFragment fields, which is exactly what needs to go. The public API probably handles the "no delegate yet" case by queuing the callback itself, so dropping the manual queue should keep that behaviour. getMapAsync also enforces the main thread, so I will keep the comment noting that it throws otherwise.

Behaviour I must keep includes the following. moveCamera stays a no-op while map is null, and it still casts the int zoom to float. updateMap still clears first and leaves the map empty without a bound service. The "me" marker uses the mylocation icon and the MapActivity_me title. Presence state 1 maps to offline, 2 to dnd, 4 to emergency, and anything else to online. The info window opens only when the position equals lastPosition. In onOptionsItemSelected, googleMap.getClass() stays as the deliberate NullPointerException on a null map. The types stay 1 and 2, and the method still returns false. The D-pad handler still reads getCameraPosition and null-checks the result. MarkerIcons keeps its lazy static initialisation, so descriptors are created only on first use and not when the fragment loads.

Remote failures used to surface as RemoteCallException. GoogleMap probably wraps them in its own unchecked exception, so callers should see an unchecked failure in both cases. Still, I should check that nothing catches RemoteCallException specifically.

Other files have to move with this. MapReadyCallback must implement OnMapReadyCallback and take a GoogleMap. It should use ContextCompat.checkSelfPermission with getAppContext and call setMyLocationEnabled(true). It must keep skipping the location layer and updateMap when neither fine nor coarse location is held. The base class changes to PTTFragment, so UserListAdapter and anything else typed as ContentFragment needs updating. The AppStatus import moves to app.status.AppStatus. I also need to look over the other callers of getApplicationContext on the old base class.

Tests should pin down the following. moveCamera must not touch anything when map is null. Each presence state value must select the right icon, with the default case showing online. showInfoWindow must be called only for a marker exactly at lastPosition. Both menu items must set map types 1 and 2, and a menu selection with a null map must still throw. In MapReadyCallback, the map must be stored even without permission, while the location layer and updateMap run only when one of the two permissions is granted.